When a view that watches a directory is disposed and its watcher thread is interrupted, the thread does not stop cleanly. It logs an error, then fails with an uncaught NullPointerException, and the watch service is never closed. Disposing the view should quietly end the watch and release the service.

In `FileWatcher.run`, the loop calls `watchService.take()` inside a try that catches any `Exception` and only logs it. If `take()` throws, `key` stays null, and the next `key.pollEvents()` throws a NullPointerException that the inner try does not catch. The watch service is also never closed, so it stays open until the thread dies. Interrupting the thread is the normal way a disposed view ends the watch, so every disposal goes down this error path.

I will catch only `InterruptedException`, because that is the expected signal. In that handler I close the watch service and break out of the loop, so `pollEvents` is never reached with a null key. Catching broadly and `continue`-ing would spin on a closed service. Other exceptions from `take()` will no longer be swallowed there. Whether the outer try in `run` handles them well still needs a look. A test should interrupt a running watcher and check that the thread ends with no NullPointerException and no error logged.